In the public catalogue's ride search, the "Kalendář" view tab is not reliably shown as a proper list item. Picking a day with rides should list them, and a ride's "+" should open the same booking as from the list. For a ride sold by segments, that is its segment booking.

Right now `PublicCatalogScreen` adds the view tabs (`SettingsListContent` 26, fed the `catalogView` state and an empty `TripOverview(null)`) through an `item { … }` block. Inside that block it casts the returned value to `@Composable LazyItemScope.() -> Unit` and invokes it with `this`. That wraps one composable lambda inside another through an unchecked cast. It probably does not compose the tabs as intended, so the calendar and its ride-day picker misbehave.

I'll pass the content straight to `item(content = …)`, wrapped with `D0.i(…, true, 0)`. That name is unclear, but it probably produces a composable lambda instance the list can call directly. That avoids both the cast and the extra lambda layer. The `LazyItemScope` import then goes unused and should be dropped.

`PublicCatalogTest` needs updating. The calendar sits below the filter form, so the lazy list composes it only after scrolling. The test should scroll with `hasScrollToIndexAction` and `performScrollToNode(rideDay)`, both before picking a day and after the name filter. It should also check that the railcar ride's "+" leads to its segment booking, waiting for "Nástup".